The dropdown widget for toggle-group settings no longer lines up with the shared widget base class that the slider, key-bind and color-picker widgets use. It still refers to that class's members by old, shuffled names. A field called `x` holds the vertical offset, and `width` is used where the row height is meant. Its click handler also has a different name from the one the other widgets override. The dropdown should use the same members and click entry point as its siblings, so that it builds, receives presses, and its layout math reads correctly.

Right now `DropdownWidget` does three things in `onMove`. It records its position relative to the panel in `offsetX` and, confusingly, in `x`. It draws the setting name and the selected label. It hit-tests the name area to decide whether to show a description tooltip. `mouseClicked` works out the box at `offsetX + 80.0`, `x + 2.0` with a 60 by 10 size, toggles the list open, and checks each item row, which is 10 tall. All of this goes through `this.sharedState` for panel coordinates, mouse position and `toColor`. The vertical centering of the name uses `this.width / 2.0`.

The base class `ColorPickerBase` is probably now moving to clearer member names. The sibling widgets are being rewritten against `handler`, `posX`, `posY`, `width`, `height` and an `onPress(int)` hook. In the slider, the old `host` becomes `posX`, `x` becomes `posY`, `y` becomes `width`, and `width` becomes `height`. So the old names in the dropdown were not what they said. Its `x` is the y-offset and its `width` is the row height. Once the base class uses the new names, this file no longer compiles. Its `@Override` on `mouseClicked` also no longer matches the press method the panel calls.

I'm keeping this a straight rename that mirrors the slider. `offsetX` becomes `posX`, the old `x` becomes `posY`, the old `width` becomes `height`, and `sharedState` becomes `handler`. I considered keeping local aliases or a private `offsetX` field. That would leave this widget as the only one with its own naming, and the shuffled `x` would stay as a trap. Mapping straight onto the base members keeps all the widgets readable side by side. The press handler becomes `onPress(int)` with the same body, so whatever dispatches presses to the other widgets reaches this one too.

I have to be careful to get the mapping right rather than rename by look. Swapping `x` for `posX` where `posY` is meant would quietly shift the name hit box and the box hit test vertically. Using the new `width` where the old `width` meant height would put the label off-center in rows that are not square. Every vertical term needs to land on `posY` or `height`, and every horizontal term on `posX`. The box geometry constants, the 10-pixel item rows and the colors stay exactly as they are. The odd `assertionsDisabled` / `FlowControl.inverted()` branches are unclear to me, so I'm leaving them untouched. The tooltip rectangle in the single-line case has equal top and bottom y values. That looks wrong, but it is a separate fix and not part of this rename.

Other widgets built on the base get the same treatment in their own files: the slider and the key-bind widget. Anything else that still references `sharedState`, `offsetX` or `mouseClicked` on these widgets will need a look once the base class settles. The panel code that calls into widgets on press probably has to call `onPress`. I still need to confirm that.

A test should place the dropdown with `onMove` at a known panel offset, then check three things. A press inside the 60 by 10 box opens the list. A press in an item row toggles that item's entry in the map. A press outside does nothing. It should also check that hovering the name area, centered with `height / 2.0`, is detected. Using a row where width and height differ makes a horizontal/vertical mix-up fail visibly.